The annual report's leaderboard ranks categories by change using the wrong numbers. It reads the old leaderboard map and measures the gap between total and volume. It should rank by how much each category's volume moved against its previous volume, largest move first. That way the "biggest change" ordering reflects year-over-year movement. Missing categories should still count as zero change.

Right now LeaderBoardDiffComparator looks up both keys in page.leaderBoardData. It computes the absolute value of total minus volume for each and sorts descending, so a gap of 5 comes before 2. A key with no entry keeps a gap of BigDecimal.ZERO. The score comparator is moving to page.categoryStats and ranking by volume, and CellData is gaining previousVolume. So the diff comparator should read from the same map and measure volume minus previousVolume. Otherwise the two orderings on the page would disagree about their data source. I keep the null-entry fallback to zero rather than throwing, because the diff sort tolerates missing keys, unlike the score sort.

One edge I still need to check is whether previousVolume can be null on an entry that is present. The subtraction would fail there. Whoever fills categoryStats probably needs to set it, perhaps to zero when no prior data exists. A test should pin down three things: descending order by absolute change, so a drop of 5 ranks above a rise of 2; a missing key sorting as zero; and the lookup going through categoryStats.